The editor context's query methods are named for what callers once assumed, not for what they report. The getter that column-header code reads before calling `setObjectSelected` actually tells whether updates are suspended. The "selecting" check used by the key dispatcher really means formula reference mode. I want accurate names so readers stop misreading the click, drag and key handling logic, with no change in behaviour.

In `ColumnHeader`, three spots read `getEditorContext().isObjectSelected()` into a local `objectSelected`, then overwrite the flag with `setObjectSelected(...)`. Two are in the click paths, one of them the right-click-inside-filter case and one the multi-select case. The third is in the drag/release path that may call `setActiveCell` across panes. The value read there is, as I understand the context, whether screen updates are suspended, so the getter's name hides what these branches depend on. I am renaming the getter on the editor context to `isUpdateSuspended` and updating every caller. Adding a second accessor next to the old one would leave two names for one flag. The setter name and the local variable name stay as they are in this file, and I am keeping this step narrow rather than renaming those too.

The same cleanup turns `isSelecting()` into `isReferenceMode()` in `SheetKeyDispatcher`. That includes the full-screen `isFormatbar` expression and the branch that calls `cancelSelection`. Other callers across the project probably exist and all need the new names, or the build breaks. Since this is a pure rename, the real check is that everything compiles. A test should confirm that column-header click, Ctrl-click and drag still restore the editor state exactly as before.